Asset text loading in AssetLoader builds on Guava's InputSupplier and CharStreams.newReaderSupplier, which newer Guava versions deprecate and remove. Asset loading should keep working unchanged: read the asset as UTF-8 text and log errors as before, using only current Guava APIs so the library can be upgraded.

Right now AssetLoader opens the asset stream and wraps it in a raw anonymous InputSupplier whose getInput simply returns that already-open stream. It hands that to CharStreams.newReaderSupplier with UTF-8, and CharStreams.toString reads from the result. The supplier pattern is dead weight here because it never opens anything itself. Its only effect is to tie the code to InputSupplier, and that blocks the Guava upgrade. TextDownload has the same construct and needs the same treatment, or the import of InputSupplier will break there as well.

The simplest replacement is to wrap the stream directly in an InputStreamReader with Charsets.UTF_8 and pass that reader to CharStreams.toString(Readable). I could move to the newer ByteSource/CharSource API, but that is built around opening fresh streams, which doesn't fit a stream that is already open. I'd like to believe that CharStreams.toString(Readable) leaves the reader open, as the supplier-based version probably also did, so stream closing behaves the same as before; I should confirm that in the Guava documentation. A test should check that a UTF-8 asset containing non-ASCII characters is returned intact, and that an IOException still reaches the logger and returns null.